In the settings screen, the method that opens the auto-add activity screen names its intent after favorite group management. This looks like a copy-paste leftover and misleads readers. The local variable should be named after the screen it actually opens, with behaviour left exactly as it is.

In redirectToAutoAddActivityManagement, the intent targets AutoAddActivity.class and is launched with AUTO_ADD_ACTIVITY_RESPONSE_CODE. The local variable holding it, though, is called redirectToFavoriteGroupManagementIntent. That name probably comes from a sibling redirect method that was copied. Anyone skimming or searching for favorite-group navigation could think this method opens that screen. I'll rename the variable to redirectToAutoAddActivityIntent and update its one use in startActivityForResult.

The variable is local, so nothing outside the method depends on its name and no other file needs changing. The request code, the target class, the overridePendingTransition call with right_in and left_out, and the comment about request code 2 having no onActivityResult branch all stay untouched. I'm not touching that comment or the result handling here, since this is only a naming fix. No new test is needed because runtime behaviour is identical. Compiling and running the existing navigation check is enough.